In the todo list editor, tapping Done closes the whole widget-editing activity and discards what was typed: the list name, the items and the repeat choice. The delete icon on a row also does nothing. Done should bring the user back to the widget editor, with the edited todo list applied to its preview and kept for saving. Tapping delete should remove that row.

Right now the Done listener only calls activity?.finish(), so the user's edits never leave this fragment. The child-click listener on itemAdapter ignores the position and reacts only to the edit_name field, so taps on img_delete go nowhere. The fix for delete is easy: when the view id is R.id.img_delete, call itemAdapter.removeAt(position). For Done, I collect a TodoInfo from three things: the trimmed list name, the adapter's items with empty content filtered out, and the repeat spinner. Position 1 maps to "1|w", 2 to "1|m", and anything else to "1|d". The uuid comes from viewModel.keyword. I then publish this through ActivitySubjectImpl under "com.widget.container.update.todo" and pop the back stack.

I use the observer subject rather than a fragment result or a shared view model. The widget fragment already receives a TodoInfo and binds it in launchWhenResumed, and that is where it will call pendingUpdate. One catch: the focused row only writes its text into its item when it loses focus. So I clear focus before reading adapter data, or the last edit would be lost. A test should pin down that the last-typed row is kept, that blank items are dropped, that the spinner maps correctly, and that delete removes the right row.